StopedActiActivity still frees its list items on destroy through the old ListRecycler helper. Other screens are moving their list cleanup to the project's CursorUtil2 utility. This screen should follow suit so list release is handled one consistent way.

Right now StopedActiActivity's onDestroy calls super.onDestroy() and then passes dataList to ListRecycler.recycle. The same swap is under way elsewhere. ShowListFragment and ExposureActivity are moving from ListRecycler.recycle to CursorUtil2.release on their own lists. If this screen stays on the old helper, it keeps an import the rest of the code is leaving behind. It would also block removing ListRecycler later. The simplest fix is a one-for-one replacement. I change the import and call CursorUtil2.release(dataList) in the same spot, after super.onDestroy(), so the order stays the same.

I'm not changing the order or adding extra cleanup, because that would go beyond a consistency fix. I still need to check that CursorUtil2.release accepts dataList's type and copes with a null or empty list the way recycle did. I also need to search for any remaining ListRecycler callers. A test should check that destroying the activity releases dataList without throwing.